API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean while keeping exactly the same runtime behaviour.

In FollowScribeGuideViewPersonCenter the rounded guide highlight is drawn with drawRoundRect. It uses one rect when SDK_INT is greater than 19. Otherwise it raises the top edge by DisplayUtil.getStatusBarHeight. The literal 19 says nothing about which release it is, and the comment above has to explain it in words. Build.VERSION_CODES.KITKAT is 19, so writing the condition as greater than KITKAT keeps the same boundary: KitKat and older still take the status-bar-adjusted branch. I keep the strict greater-than comparison rather than switching to >= LOLLIPOP. It does not read the same way: LOLLIPOP is 21, so API 20 would change branch.

The same cleanup goes into the other call sites: MessageWebViewActivity, the two wallpaper detail activities' == 19 checks, and ScaleGifImageView's >= 21, which becomes LOLLIPOP. Further files probably hold more literals and still need a search. Since the constants equal the old numbers, nothing should behave differently. Any test would only need to confirm the branch choice at API 19 and 20 stays as before.